On the delete-member screen, selecting and removing members a second time also sends the ids removed earlier, because the selection keeps growing between calls. Each removal should send only the members currently marked. The screen should also load and remove members through the same newer request calls the other course screens are moving to, so it stays consistent with them.

Right now collectSelectedIds appends each id marked "1" to the field selectedIds and never clears it first. The first removal sends "a,b". A later removal of c then sends "a,b,c", so members that are already gone are submitted again. The fix is to start the method by setting selectedIds to an empty string. I could make the string local instead, but other code probably reads the field after the call, so I keep the field and only reset it. Putting the reset at the call site would miss any other caller. The order of ids still follows map iteration. An empty selection still reaches substring(0, -1), and that path needs a separate look. The doc comment has to change too, because it currently describes the appending behaviour.

In the same pass, the activity should switch from getCourseMembers to getDelteList2 and from deleteMembers to removeList2, matching the "2" calls the other activities are adopting. The name getDelteList2 is unclear, but I keep it as is. DeleteMemberLoadListener and RemoveMemberListener still receive the responses. A test should call collectSelectedIds twice with different maps and check that the second result contains only the ids marked in the second map.